Key repeat and key release events reach the UI under each other's names. When a key is held, components receive onKeyReleased, and when it is let go they receive onKeyRepeated. Both the canvas and the key polling thread route them this way. Anyone reading or extending a component has to remember the swap, and the comments have to keep explaining it. The callbacks should be called for the events their names describe, and existing behaviour should stay as it is.

Right now KeyPollThread, while LEFT or RIGHT is held with unchanged key states, calls screen.onKeyReleased. When all keys go up after LEFT or RIGHT, it calls screen.onKeyRepeated. HybridCanvas does the same crossing in keyRepeated and keyReleased. The components are written to match. In SideBarMenu and SideBar, the method named onKeyReleased does the work that belongs to repeats, such as swallowing held up and down. The seek item's onKeyReleased starts the long action, and its onKeyRepeated ends a held seek. Nothing is wrong in behaviour. The names are simply backwards.

I could fix only the dispatch in the poll thread and the canvas, but then every handler would fire on the wrong event. I could instead leave the dispatch crossed and rewrite the comments, but that keeps the trap for the next person. So I correct both ends together. The poll thread and HybridCanvas call onKeyRepeated for repeats and onKeyReleased for releases. In each component (the Component base, SideBar, SideBarMenu, the seek item, and the two screens that forward), I swap the method names so each body keeps reacting to the same physical event as before. Delegating calls inside those bodies must be swapped as well, or a held key would reach the wrong child handler. Comments that describe the crossing get updated. Other subclasses overriding either method probably need the same swap and still need a look. A test should check that a held LEFT or RIGHT with stable key states triggers onKeyRepeated, and that letting go triggers onKeyReleased exactly once.